The CDT001_ExamesSolicitadosForaDaFaixa test belongs to the v2000 XML import flow, and it edits the ficha through the 2.0 tag set (ATM_INDIVIDUAL_2_0_XML_TAGS). Yet it builds its individual-care record from the default v2100 DTO. So the test may not exercise the 2.0 layout it claims to validate, and the out-of-range exam checks may pass or fail for the wrong reason. The test should build and import a genuine v2000 individual-care ficha.

Right now passos creates a FichaAtendimentoIndividualPadrao from the v2100 dtos package and keeps it in the ficha field. It then edits EXAME_AVALIADOS, and probably another exam tag, through ATM_INDIVIDUAL_2_0_XML_TAGS, setting the out-of-range code "ABC999". Mixing a v2100 document with 2.0 tag definitions is the mismatch. Tag paths could differ between versions, and the import would then be judged against the wrong layout. The fix is to use the version-matched DTO, FichaAtendimentoIndividualv2000 from the v2000 dtos package. The field type and the instantiation both change, and the v2100 import goes away.

I keep the field instead of turning it into a local, because the comment says the asserts look up the imported record by this ficha's UID after passos runs. The rest of the test should keep working without edits, assuming the v2000 DTO exposes getEditor() and a UID accessor with the same shape. I still need to confirm that. I also need to check that the v2000 DTO's default XML contains both exam tags, so modificarConteudoDaTag finds them. The test should still show that one import produces both validation errors and that each message names "ABC999". Other tests in this v2000 package may carry the same wrong import and need a look.